The football programme list fragment sets its load state with bare numbers: 0 for an empty list, 1 for a list with rows, and 2 for a failed request. A reader has to guess what each number means, and a wrong number would slip through unnoticed. The calls should use the named load-state values instead, as the basketball list is also doing. The screen's behaviour stays the same.

In the football list's response handling, setLoadState receives literals. After a successful load it gets 0 when dataList is empty and 1 otherwise. On a server error, on an exception while parsing, and on a network failure it gets 2, and in those three cases only when dataList.size() is 0, so rows that are already loaded stay visible. The basketball fragment has the same numbers with comments explaining them, which shows how easy the meaning is to lose. I'll replace 0, 1 and 2 with TYPE_EMPTY, TYPE_NORMAL and TYPE_NET_ERROR. These are probably constants on BaseInputFragment or something near it. I still need to check that their values really are 0, 1 and 2 and that they are visible from this class. If they are, no behaviour changes.

I'm leaving the conditions alone: the empty-list guards, the pageNum decrement, hintDialog and the toasts. Defining local constants in each fragment would only copy the mapping, so I'll use the shared names. Basketball gets the same edit so the two fragments stay consistent. A test could check that an empty success response shows the empty state, and that an error with rows already loaded leaves the state unchanged.